The preference accessor for the user's chosen background has different names in different places. The passcode preferences call it "app background", the settings store calls it "background", and elsewhere it is treated as the app's theme. This makes it hard to follow which stored choice drives the screen backgrounds, and it invites mismatches. We want a single, consistent name for this choice across the preference classes and every screen that paints its background from it, including the forgot-passcode screen. Each screen should keep showing the same background the user picked, from app_bg1 through app_bg15.

Right now the forgot-passcode activity picks its background by reading `passcodePrefs.getAppBackground()` again and again in an if/else-if chain. It compares the result case-insensitively against "1" through "15" and sets `mainLayout` to the matching `R.drawable.app_bgN`. Other screens do the same thing with a different accessor name. `LockscreenSettingsActivity.updateBackground`, `FakeVaultActivity.applyBackgroundTheme` and `MainActivity.applyBackground` all call `getBackground()` on a `SettingsStore`. So one concept, the user's selected background index, has at least two names, and neither matches the "theme" wording used by methods like `applyBackgroundTheme`.

The need is consistency. The preference accessor is being unified under a theme-oriented name. Once the preference classes expose that name, every caller has to follow, or the project stops compiling. In this file that means `passcodePrefs` is now asked for `getTheme()` in place of `getAppBackground()`. The settings-store callers in the other activities move from `getBackground()` to `getTheme()` at the same time. Some screens not listed here probably read this value too, and I still need to grep for every remaining `getAppBackground` and `getBackground` caller so none is left behind.

I am keeping this a one-for-one rename. I'm not restructuring the chain, even though the code clearly invites it. Fifteen branches that differ only in a digit could become an indexed lookup of drawables. The accessor could also be read once into a local, since it is currently read up to fifteen times. Doing either here would mix a behavioural refactor into a naming change. It would also make it harder to confirm that the numbering and the drawables still line up. The same chain is duplicated across several activities, and consolidating it deserves its own change.

The edge cases are about what the renamed accessor returns. Every branch calls `equalsIgnoreCase` on its result. If it can return null, for example on a fresh install before any choice is saved, this code would throw. So I need to check the default the preference class supplies under the new name, and make sure it matches what the old accessor returned. I also need to confirm that the new accessor reads the same stored key as before. If it reads a different key, users who already chose a background would lose that choice after updating. Values outside "1" to "15" fall through the branches; I keep this file's handling of them as it is, and keep the same in mind for the other activities.

Beyond the callers, the preference classes themselves have to change. That covers both whatever class backs `passcodePrefs` and `SettingsStore`. Each needs to expose the accessor under the new name, and any setter on the settings screen that records the user's pick probably wants matching naming. I should check whether anything else depends on the old method names, such as reflection or string-based lookups, though that seems unlikely.

A test should pin down the mapping for this screen. With the stored theme value set to each of "1" through "15", the forgot-passcode layout's background should be the corresponding `app_bgN`. The same holds for the lock-screen settings, fake vault and main screens. A second check should cover continuity: a value saved through the existing settings flow is read back by the renamed accessor unchanged. That ensures existing users keep their background.